The shared game-preferences helper is moving to one consistent set of names for its font and stored values, and the other screens are being brought into line with it. The third mini-game activity still reaches for the font, the mini-game quest and achievement counters, the daily-quest state and the saved process id under the old names, so it drifts out of step and stops building against the helper. It needs to point at the same members as everything else, with no change in what the player sees: same font, same counters and tasks credited, same restart on a stale process.

Today Playing_MiniGame3 talks to GamePreferences in three ways. Nearly every TextView it sizes, in the reward dialog, the not-enough-coins dialog, the diamond and coin counters, the 2x labels, the data and win labels, the chip texts and the bet labels, gets GamePreferences.typeface. When a round starts it bumps two counters through setMiniGameQuestCount and setMiniGameAchievementCount, and it calls setDailyQuestState. Each of these adds a line to the completed-tasks list when it returns true. Both onCreate and onResume compare getProcessId against Process.myPid. If the stored id is non-zero and differs, they call finishAffinity and restart at Splash.

The helper is taking one vocabulary across the project. The other callers show this clearly. Playing_MiniGame2 changes appTypeface to font, the guess and high-low games change getTimerLimit to getCoins and loadCardObjects to getCardList, and an import moves DismissCallback into the utility package. Each screen spelled the same things differently, and this file is one of the ones still on old names. So the fix is to point its calls at the helper's current members: font for the typeface, updateRoundGoal/getRound for the mini-game quest count, updateWins/getWins for the achievement count, updateGoalsCompleted/getGoalsCompleted for the daily-quest state, and getPid for the process id.

I could leave forwarding aliases under the old names in GamePreferences and not touch this file. That keeps two names for one thing, and that split is what this cleanup exists to end. A plain rename at the call sites is mechanical and easy to review. It also leaves every surrounding line alone: the scaled sizes, the padding, the dialog text and the quest strings such as "q-PLAY MINI GAME".

The semantic mapping is where I need to be careful. The names are not one-to-one in an obvious way. The quest counter becomes a "round goal" and the achievement counter becomes "wins". I still need to check in GamePreferences that updateRoundGoal and updateWins read and write the same stored keys that the mini-game quest and achievement used before, so existing players keep their progress. They must also still return true exactly when a goal completes, or the completed-tasks popup will fire at the wrong time. The same check applies to updateGoalsCompleted: it takes the current state plus true, as the old setter did. getPid must still return 0 when nothing is stored, because the non-zero guard depends on that. Otherwise a fresh install would bounce to Splash. The font field has to be set up before this activity builds its layout, probably in Splash, as typeface was. A null there would quietly fall back to the default font, not crash.

Further call sites probably still use the old names in files I haven't opened, such as other mini-games, quest screens and DisplayUtils helpers. The compiler will list them once the old members are gone. I'll sweep the whole project so nothing is left straddling both names.

For tests, the first bar is that everything compiles against the helper. Beyond that, a test should confirm that starting a round raises the quest and wins counters by exactly one. When a threshold is crossed, it should add the matching "q-" and "a-" lines, and the daily-quest line when every daily quest is done. A stored pid of 0 or equal to Process.myPid must keep the activity open, while any other pid must restart at Splash from both onCreate and onResume. A quick visual check should show the labels still in the game font.